Across the ad SDK, the AdManager reference goes by different names depending on the class: "session" in SystemRequest, "context" in AdRequestSender and AdRequestController, and "adContext" in VideoView. None of these names describes what the field holds. "session" gets confused with AdSession, and "context" gets confused with the Android Context that AdManager itself exposes through getContext(). I want every field and constructor or method parameter of type AdManager called adManager, so readers can tell at a glance what they are dealing with. Behaviour must stay exactly the same.

In SystemRequest the AdManager is held in a public field called session, and the constructor parameter has the same name. The class uses it in several places. send() builds a RequestExecutor from session.getAdConfig() and session.getConnectivity(). handleAdResponse validates it and then dispatches on request type 5, 6 and 7. The initialize path writes the device id and the initialization flags through session.getDataPrefs() and then calls InitializeRequest.send(session). The name is misleading because the SDK also has an AdSession type, and VideoView's controller receives new AdSession(...). A reader can easily take "session" in SystemRequest for one of those objects.

The cause is just inconsistent naming. Sibling classes show the same pattern. AdRequestSender and AdRequestController call their AdManager "context", so calls like context.getContext() read oddly, and VideoView calls it adContext. I'm choosing adManager, which matches the type name, rather than something shorter like "manager", because the type is the clearest thing to read from. I also want one name across all these classes so that grepping for the field turns up every use.

This is a pure rename. In SystemRequest I change the field, the constructor parameter and its this-assignment, and every call site in send() and handleAdResponse. I also update the Javadoc wording from "An invalid session" to "An invalid AdManager" so the comment stays accurate. The logic stays as it is. The check order is unchanged: Validator.isValid comes first and returns silently, then Validator.hasConnectivity reports internalError. The test against status 500 and the ordering inside each request-type branch also stay the same.

These are public fields, so anything outside the class that reads systemRequest.session (or .context on the sender and controller, or .adContext on VideoView) will stop compiling. I need to search the whole project for those accesses and update them together with the classes themselves. Any reflection or serialization keyed on the field names would break silently rather than at compile time, so I should probably check for that as well. ProGuard keep rules that mention these field names also need a look. The same rename applies to AdRequestSender, AdRequestController and VideoView, and probably to other classes that hold an AdManager.

I also want to stay alert to shadowing. In VideoView.setAd the parameter takes the same name as the field, and the body already uses this.adManager where it matters for the field assignment and the LoadingView construction. Within setAd both names refer to the same object, so adManager.getAdId() gives the same result either way. In constructors the this.adManager = adManager pattern has to stay explicit so the parameter isn't assigned to itself.

There is no behavioural change to test. The main guard is a clean compile of the full project, including any test sources that touch these fields. If tests exist around SystemRequest.handleAdResponse, they should keep passing unchanged. Those cover the silent return on an invalid AdManager, internalError on lost connectivity, and the type 5 path that calls notifyReward, stores the request time and calls onAdShown. They should be updated only where they reference the old field name.